The trainer capability interface is called TrainerControl2. The name is a versioned leftover that tells readers nothing about what the interface does. It should be renamed to describe its role, which is controlling trainer resistance and its modes. Every implementer and caller must keep compiling and behaving exactly as before.

The interface in app.capability defines the trainer's ResistanceMode along with the spindown and response listener types. Several classes implement it: CruxTrainerHelper, KickrHelper and CpmControlHelper. Other code names the interface or its nested types, for example ReadModePacket's import of ResistanceMode, the decode of opcode 55 in CustomE005Packet, and the cast in CruxWheelRevsHelper. The "2" suffix makes readers wonder whether a first version exists. I'll rename it to ResistanceControl. I prefer that to an alias or a deprecated subinterface, because a second name would keep the confusion alive.

This is a pure rename. No method or enum changes. In this helper only the import, the implements clause and the class Javadoc change. Every other reference has to move in the same step, including qualified nested-type references like TrainerControl2.SpindownListener, or the build breaks. The remaining references still need a search, including any reflection or string use. A compile of the whole project is the real test, and the existing tests of mode decoding should pass unchanged.